Adding a function declaration for a definition puts the new prototype above whatever text leads into that definition, such as an #include line or comments. When the prototype names a type that comes from the included header, the result no longer compiles. The prototype should come after that leading text, just before the definition.

Right now the prototype text starts with a hard-coded "\n\n", followed by the specifiers with the definition's leading whitespace cut off, then the declarator and ";". It is inserted before `selectedDecl` in `externalDeclarations`. The definition's first token keeps its whitespace, and in this token model that "whitespace" holds preprocessor lines and comments too. So for a definition that follows an #include, the output reads prototype, include, definition, and types declared in the header are used before they appear. Inserting at a different index would not help, because the leading text belongs to the definition's first token and moves with it.

So I hand the leading text over. The prototype begins with `whiteBefore`, taken from the copy's first token, instead of "\n\n". The real definition's first token gets "\n\n", so it still sits one blank line below the prototype. A side effect is that a comment that used to sit directly above the definition now sits above the prototype. The insertion position and `edgeFilter.ignoreSubtree` stay the same. A test should put an #include, a comment and a definition in a file, add the declaration, and check that the prototype follows the include and comment, with a blank line and then the definition after it.